The helper classes that handle callbacks for AXWidgetThemeDetailsActivity keep their reference to the host activity in a field named `receiver`. The name says nothing about what the field holds and reads like a Kotlin extension receiver, which makes the dialog and flag callbacks harder to follow. All of these helpers should use one clearer name for the activity field, with no change in behaviour.

The time-selection callback takes a config, builds a QMUIDialog.CheckableDialogBuilder on the stored activity, and preselects the interval that matches widgetSetting's changeInterval by display text, falling back to -1. On a pick it writes the interval into widgetSetting, updates binding.tvTimeTag, calls initUI and dismisses the dialog. All of that goes through a constructor property called `receiver`. The source-selection, font-download-done and button-visibility helpers (copy, like, change, collect, setting) use the same name. I want `activity` because every one of them holds an AXWidgetThemeDetailsActivity, and the two dialog helpers use it as a Context, a binding holder and a state holder. I am not converting these classes into lambdas or extension functions. They are internal function-object classes, and keeping their shape keeps the call sites stable.

This is a rename only. The property is private, so the constructor call sites pass the value positionally and probably need no edits. If any caller uses a named argument `receiver =`, it has to change too, and I still need to check for that. The ordering stays the same: the interval is stored before initUI runs, and the label still updates when widgetSetting is null. No new test is needed. The existing behaviour of selection preselect, storing the choice and updating the label should simply still compile and pass.